Each Robolectric test class clears the static LiveDataBus in its own way before each test, using copied reflection code. Activities built by earlier tests stay alive and keep observing the bus, and background requests may still be running when the next test starts. Tests should begin from the same clean state in every class, and the clean-up should be written once and shared.

Right now RequestManagerTest has its own @Before clearBus that reflects into LiveDataBus's "bus" map and clears it. It also calls that same method in the middle of the expiry test, after StandIn.start() resets the server, because the screens finished earlier are not destroyed under Robolectric and would take the event. AccountLoginActivityTest, ChooseDishesActivityTest and CustomeScanActivityTest each hold another copy of this, and ForgotPwdActivityTest calls AccountLoginActivityTest's copy. Clearing the map only treats the symptom: live activities still observe the bus, and a request in flight can post a value after the clear.

I'll give StandIn a session() rule that every class declares with @Rule. After each test it waits until no io request is in flight and the main looper is idle. Then it destroys the activities the test built, tracked through lifecycle callbacks, and clears the bus. A rule fits better than a shared base class because the test classes already carry @RunWith and their own @Before methods. The mid-test clear still has to happen, so it moves to a public StandIn.clearBus(), and the per-class @Before copies are deleted. A test should check that a bus value left by one test never reaches the next one.